When a user is tapped in the contact search screen, it always opens the add-friend confirmation. That search screen is also needed for picking receivers of a group message, where tapping a user should add them as a receiver instead. Screens reusing the search must be able to decide what a tap does.

Right now the item click listener in SearchContactActivity builds the Intent for MsgFriendsAddConfirmActivity inline inside the anonymous listener. It passes "userId" and "from" = "SearchContactActivity". Because of that, a subclass cannot change what a tap does without reimplementing the whole list setup. The group message receiver picker wants the same search UI but a different action. I'm giving ContactActivity the same treatment so the public address book can be reused the same way.

I'll pull the tap behaviour into a protected onPick(User) hook that keeps today's default exactly: the same target activity and the same extras. Subclasses override only that hook. I prefer this to passing a mode extra and branching in the listener, which would tie the contact package to group-message logic. The listener calls onPick with users.get(position). A test should check that the plain search still launches the add-friend confirmation with the user's id, and that the subclass adds a receiver instead.